Nothing tests what happens when a user taps the QQ login button on the login screen. Under the test environment there is no QQ app or authorization. The screen should show the toast "授权失败" and stay where it is, without moving to another screen. This should be pinned so regressions surface.

The login activity tests cover phone and password login and check that failed attempts start no activity. The QQ login button, R.id.qq_login, has no coverage. Under Robolectric a click on it probably goes through the third-party sign-in service, which cannot authorize in the test environment and answers with a failure. What the app should do with that answer is show "授权失败" and not navigate. I want a test that pins exactly that path rather than stubbing the SDK, because the real failure answer is what users without QQ installed would hit.

The test starts from TestSupport.freshPrefs() so that no logged-in state triggers navigation. It builds the activity with setup() and clicks qq_login. It then asserts the latest toast text and that getNextStartedActivity() is null. I should check that the callback arrives synchronously on the main looper. If it does not, the toast assertion needs a wait.